The meal history fetch turns a server refusal or any other non-2xx response into an empty list. Callers cannot tell "the user has no meals" from "the request was rejected". An example is a 401 when the user's token is missing. Rejected responses should come back as a failure carrying the HTTP error, and a genuinely empty 2xx should stay an empty success.

In the callback that LifelogHistoryRepositoryImpl registers, onResponse maps response.body() to domain groups when it is present. When the body is null it falls back to Result.success(listOf()). Retrofit leaves the body null for non-2xx responses, so a 401 or 500 reaches the flow as "no meals". Only onFailure, which handles transport errors such as IO, produces Result.failure. The existing comment even describes this behaviour.

The fix belongs in the null-body branch. I check response.isSuccessful there. A 2xx without a body stays an empty success, and anything else sends Result.failure(HttpException(response)). I prefer HttpException over a custom exception because it is Retrofit's own type and keeps the code and response for callers. I also update both comments to match. A test should build the repository through DomainModule against a backend that answers 401 and assert that the first emission is a Failure wrapping retrofit2.HttpException with HTTP 401, not an empty list.